In the search filter popup, preselected options behave inconsistently. Reset only clears the selected ids and names if some checkbox row has already been scrolled into view and bound, so preselected choices can survive a reset. The six-item limit counts only bound rows, so preselected items let the user go past six. Unchecking an option can also leave the id and name lists out of step. Reset should clear everything, the limit should count every selection, and unchecking should keep ids and names paired.

Right now the reset handler unchecks the cached CheckBox views and clears mCboxMap, mSendList and mSendNameList. All of that happens only inside the branch that runs when checkboxes are cached, so if no preselected row was ever bound, the ids and names stay. The adapter's checks array is never cleared either, so rows bound later would probably show as checked again. My fix is to clear both send lists outside that branch. I also fill adapter.checks with false and call notifyDataSetChanged so every row redraws unchecked. I need to confirm that checks is a boolean array the adapter reads in getView. I also need to confirm that mGvView always holds a CommAdapter when reset can fire.

The cap check uses mCboxMap.size() > 5, and that map only holds rows that have been bound. mSendList already contains the preselected ids, so it is the true count of selections. I switch the check to mSendList.size() > 5 and keep the same message and the same limit.

For unchecking, the code calls remove(Object) separately on mSendList and mSendNameList. If two options share a name, the name removed may not be the one paired with the id. I take the index of valueId in mSendList and remove that index from both lists. I guard against a missing id and against a name list that is shorter than the id list.

Tests should cover these cases: reset with no rows bound empties both lists; a seventh pick is rejected when preselected items are unbound; and duplicate names keep the correct pairing after an uncheck.